When a newer version is offered and the user accepts the update, a failed download of the APK currently leaves the user stuck. Instead, the app should tell the user to check their network ("请检查网络") and continue to the main screen.

The version check offers an update dialog. "Later" already takes the user to ViewPagerActivity, and the existing test covers that. If the user presses the positive button and the APK download then fails, there is probably no fallback. The app likely sits on the splash or dialog state with no feedback. The download failure path should behave like the "later" path and also show a toast asking the user to check the network. I would rather reuse the same navigation the negative button uses than add a separate error screen.

To pin this down, I'll add a test that removes the "/moshu.apk" context from the test server, so the download request fails. It serves version 2, taps the positive button, and asserts two things: the next screen is ViewPagerActivity, and ShadowToast showed "请检查网络". The download error handler in the update code still needs a look, to make sure it runs on failure and routes to the main screen.